Several screens go stale after the background sync reports back. When a fax fails or is sent, the open history tab keeps showing the old Sending/Failed counts until the user leaves and comes back. The receive tab redraws its number panel but not its list of received faxes. The settings tab still shows the signed-out title after the user signs in on the send tab. All three should show the current state right away.

The `syncReceiver` in `MainActivity` handles two kinds of broadcast. For "datachange" it calls `refreshAccountState` and `refreshSubscriptionViews`, and it refreshes the history fragment when that fragment's binding exists. Any other action only goes to `showFaxResult`. A sent or failed fax therefore opens a dialog, but the history tabs keep their old counts. I want the history refresh to run for every broadcast, after either branch, still guarded by `history.binding != null` because the fragment may never have been shown. `refreshAccountState` currently calls `receive.refreshNumber(false)`. Passing true looks like the way to also reload the received list, but I should confirm what that flag controls in `ReceiveFragment` before relying on it.

The settings problem is different. No broadcast reaches it when the user signs in on the send tab, so its title stays whatever it was when first built. I could push an update from the sign-in code, but calling `refreshSubscriptionViews` after `commitNow` whenever tab 3 is selected covers every route into settings, and the view exists by then. The tests should pin two things: the settings title changes from the `accountsign` string to the email after sign-in and switching back, and after a failed send the open history reads Sending(0) and Failed(1).